The log line in the hidden-items gallery adapter is tagged "UCropFragment", a tag that has nothing to do with that screen. This makes its output confusing and hard to filter in logcat. Logging there should use the gallery's shared, consistent tag instead.

In `getView` of `HiddenAdapter`, each hidden file goes into a `File`, is logged with `Log.e`, and is loaded into the `ImageView` with Glide. The log tag is the hard-coded literal "UCropFragment", which names a cropping screen and not this adapter. So anyone filtering logcat for gallery output misses these lines, or gets sent to the wrong component. The other gallery classes are also being tidied: `GalleryPreview` had its tag misspelled as "kalleryPreview" and is being corrected. That suggests the aim is tags that can be trusted across the gallery.

I could add a private `TAG` field to this adapter, as `GalleryPreview` does. Instead I'll point it at a tag held in the gallery helper's `ChangeConstants`, so the hidden-items logging shares one filterable tag. I still need to check that `ChangeConstants.TAG` exists there and holds a sensible value. The log level, the message text, and the Glide loading stay the same. No test really applies beyond confirming the class compiles with the new import.